The API error dialog's view model no longer lines up with the rest of the codebase. It still imports URL decoding and the shared Moshi adapters from their old packages. It reads route and result code as fields of the dialog args instead of through their accessors. It also calls a navigator method that the navigation layer has renamed. The dialog should keep doing exactly what it does today: decode its arguments and, when it closes, navigate back to the caller's route with or without a result.

Right now ApiErrorViewModel builds a Moshi with MoshiAdapters.INSTANCE and decodes the "argumentPlaceholder" string using UrlEncoding from the encoding package. When the dialog closes, it creates a Navigate.NavigateCommand. That command carries the args' route and, when resultCode is non-null and the dialog was not cancelled, a NavigationResult keyed "apiErrorNavigationResult" that wraps an ApiErrorResponse. The command then goes to navigator.navigate. Sibling view models such as MandatoryUpdateViewModel and ViewImageViewModel now import UrlEncoding from util, so this file has to follow. The shared adapter object is now JsonAdapters in the json package. DialogArgs exposes getRoute() and getResultCode(), and the navigator's method for this is sendEvent. I'm only renaming here. The branching on resultCode and isCancelled stays the same, and so do the result key and the trailing 8 argument to NavigateCommand.

I'm keeping the explicit Moshi.Builder with the shared adapters added. I'm not switching to the plain new Moshi.Builder().build() the other view models use, because the comment says DialogArgs may need those adapters. I'll still check that sendEvent really does deliver the command the way navigate did. A test should check three things. First, a cancelled dialog, or one with a null resultCode, navigates to the route with no result. Second, an uncancelled dialog with a code delivers ApiErrorResponse holding that code under "apiErrorNavigationResult". Third, a missing "argumentPlaceholder" still fails construction.